Two subcomponent classes in DaggerAppComponent, ComplianceDialogSubcomponentImpl and LogoutRedirectSubcomponentImpl, carry comments claiming the view model factory goes through a setter named injectViewModelFactory. Such claims can drift from the code and mislead readers. Remove them so the class bodies alone describe injection.

Above ComplianceDialogSubcomponentImpl sits a comment saying it hands the view model factory to a setter named injectViewModelFactory. LogoutRedirectSubcomponentImpl has a second comment that points back to the first one. Neither comment does anything at runtime. Both restate a method name that should be read from the injection code inside each class, and that code probably doesn't match the comment exactly, or won't once names change. The cross-reference is the weaker of the two, since it goes stale as soon as either class changes. I still need to check what each body actually calls before deciding anything.

I could rewrite the comments to match the current setter names, but that only resets the same drift problem. Deleting both keeps the bodies as the single source of truth. Nothing else references these comments, so no other edits are needed. Behaviour does not change: the constructors taking ComplianceDialogActivity and LogoutRedirectActivity stay the same. No new test is warranted; the existing build and injection tests should pass unchanged.